When the app owes the Flutter side a library clear and the process dies before the clear is handed over, the pending request is lost. The clear never happens and stale library data remains. The pending clear needs to survive process death and be carried out on the next launch.

Today SharedPreferenceStorage implements PreferenceStorage with delegated properties such as BooleanPreference and IntPreference. Each one is backed by a string key constant in the companion object. Nothing records that a library clear is still owed to the Flutter side. That state probably sits in memory somewhere, so it disappears if the process is killed first. The fix is a persisted boolean, pendingLibraryClear, declared on the interface and documented there. It is implemented with BooleanPreference under a new key, "pending_library_clear", and defaults to false. That keeps it consistent with the neighbouring flags, and a fresh install never thinks a clear is owed. A LiveData variant like observableBooknetMigrationLibraryNoticeHidden isn't needed, because this flag is read at specific moments rather than observed.

Other code still needs a look. The place that triggers the clear should set the flag. The Flutter bridge should check it on start, perform the clear, and reset it only once the clear is actually done. Test fakes of PreferenceStorage also need the new member. A test should pin down that the flag defaults to false, that a true value persists across new instances over the same SharedPreferences, and that it reads false again after being reset.